The recycler view binding, like several other hand-written view bindings, looks up its child through a local ViewBindings helper and an R.ViewIds constant. Neither matches the standard AndroidX view binding helper or the app's regular R.id ids. The bindings should resolve views through the standard helper and R.id, so they line up with the rest of the app's resources.

Right now RecyclerViewLayoutBinding.bind finds the HallowEpoxyRecyclerView with ViewBindings.findChildViewById, imported from the viewbinding package, using R.ViewIds.recycler_view. If the lookup returns null, it asks the resources for R.ViewIds.recycler_view's name and throws a NullPointerException naming the missing ID. I'm not sure why there is an R.ViewIds holder when the rest of the app uses R.id. The sibling bindings each use a different local lookup: viewbinding.ViewBindings, views.ViewFinder, or viewbinding.ViewFinder. I'm pointing all of them at androidx.viewbinding.ViewBindings and R.id rather than keeping any of the local variants.

The fix here is small. I swap the import, and I change both uses of the id: the lookup and the getResourceName call in the error path, so the message names the same id that failed. The null check, the NullPointerException text, and the cast of rootView to RelativeLayout stay as they are. BluetoothSwitchBinding, HallowToolbarLayoutBinding, SettingsNotificationsBinding, and the sViewsWithIds table in SuggestedRoutineDetailBinding need the same treatment. Other references to R.ViewIds or the old helpers probably exist elsewhere and need a search. A test should check three things: binding a layout that contains recycler_view returns the view, a missing view throws with the resource name in the message, and a non-RelativeLayout root throws ClassCastException.